Visibility calls in the navigation listener and in many observers pass raw integers such as 0 and 8 instead of the named visibility constants. A reader has to remember what each number means, and the comments keep translating them. The calls should state their intent directly, with no change in behaviour.

In NavigationChangeListener, the bottom bar is shown when topLevelDestinations contains the destination id and hidden otherwise. The center button follows showCenterButton. Both calls pass 0 or 8 to setVisibility, and the same pattern repeats across the observers. I'll replace each literal with View.VISIBLE or View.GONE, and in one place with View.INVISIBLE for the 4. Each ternary keeps its current branch order, so nothing changes at runtime.

I'll keep this strictly mechanical. Reshaping conditions like "!list.isEmpty() ? 8 : 0" or the "^ true" form would risk flipping a branch. A few places still compare against 0, such as bottomNav.getVisibility() == 0, or pass through a variable like i2. Those probably deserve the same treatment later, but I'm leaving them alone here. Comments that explain 0 and 8 become redundant and can be trimmed. Tests should check that the bar and button visibility for top-level and non-top-level destinations are the same as before.